Code across the app obtains the shared empty list through an opaque alias, Y6.t_2.y, instead of naming Kotlin's EmptyList singleton directly. It should use the real name everywhere. That makes intent obvious and stops every call site depending on an unclear helper class.

In RerouteCoroutine.invokeSuspend, the local `bundle` is declared as kotlin.collections.EmptyList but is assigned from Y6.t_2.y. The same alias shows up in PoiListItem, StopDetailsBinder, StopBottomSheet, the compose callback and SqliteUtilsKt. The declared types show that the field holds the EmptyList singleton. So I can refer to EmptyList.INSTANCE directly, and the value stays the same: the same single instance. I import kotlin.collections.EmptyList in each file. Where `Y6.t_2` was imported, I swap that import out instead of leaving it unused.

This is a pure rename of the reference, so behaviour should not change. That includes identity checks and the empty-waypoint early path in the reroute coroutine. I also update the simplifyList doc comment so it no longer names t_2.y. Other files still need a search for remaining uses of t_2.y. Once none are left, whether t_2 can go still needs a look. A test should check that rerouting with no waypoints still returns the same empty result without calling GraphHopper.